The playlist manager service no longer builds against the current playlist and expander classes or the local broadcast manager. It still calls a broadcast method named `a`, whose meaning is unclear. It reads a `name` field on playlists and finishes expansion with a call that no longer exists. It also copies playback fields onto the expander that the expander no longer offers under those names.

The service should compile again. It should keep sending the same load, expand, save and error broadcasts with the same extras. Expanded playlists should keep the playlist's repeat and shuffle settings. Sibling playlist managers are being brought in line the same way.

Right now this service sends every broadcast through `broadcastManager.a(broadcastIntent)`. That covers a successful load, a load that ends in a status such as ERROR_LOADING, a finished expansion, PLAYLIST_SAVED, and the shared helper near the end that puts in PLAYLIST_ID when one is given. The method name `a` is unclear. Every intent here is an ordinary local broadcast, so the call I want is `sendBroadcast`. The other playlist managers are making the same swap. It is a one-for-one rename, so the action strings, categories and extras stay exactly as they are.

The expansion path is the one with real drift. It builds a `PlaylistExpander` from `s.id` and `s.name`, but the playlist's human-readable label is `title`, and the sibling managers now pass `title` too. It then copies `currentTrack`, `repeat`, `currentPosition` and `shuffle` from the source playlist and ends with `.expand()`. The expander now exposes the modes as `repeatMode` and `shuffleMode`, and the builder finishes with `build()` after `addTracks(...)`. The sibling managers already use the shape `addTracks(files, titles, descriptions, trackTypes).build()`.

For track and position, there is no longer a matching field on the expander to copy into. So I carry over only `repeatMode` and `shuffleMode` and drop the other two copies. I could try restoring track and position after `build()` returns, on the resulting playlist. But I am not sure what that object exposes, and guessing would just swap one compile error for another.

The comment above that block still says the expanded playlist resumes at the same track and position. That promise needs a look: either someone confirms that position is kept some other way, or the comment is narrowed to the modes. Whatever happens, the `playlistExpander != null` guard after construction stays as it is.

Edge cases are mostly unchanged by this work. The `resources != null` guard still decides whether expansion runs at all. `currentPlaylist` is assigned just before the expand broadcast goes out, and the `saveAfterExpanding` branch follows it, so listeners see the same ordering as before.

Other code has to agree. Every other `PlaylistManager` variant needs the same `sendBroadcast` and `title` updates, and some of them also drop `imageUrl` or switch to the expander's cancel and running checks. Any remaining caller of the old broadcast method or of `Playlist.name` elsewhere in the project probably needs the same fix, and I still need to look for those.

A test should pin down three things. First, loading a saved playlist sends exactly one broadcast carrying FILENAME and PLAYLIST_ID. Second, a failed load sends STATUS with the status name. Third, expanding a playlist whose repeat and shuffle modes are set produces a playlist with the same id, its title taken from the source, and the same modes. It should also check that the expand broadcast carries the new playlist's id, and that PLAYLIST_SAVED still goes out with the filename.